When several files are deleted together and one early in the list fails, the user still sees "Done" if the last file succeeds. The failure should be reported instead, so that users know something was not deleted. This applies both to the normal delete and to the shred operation.

Right now deleteFiles overwrites localCode on every pass through the loop and returns whatever the last deleteFile call produced. An earlier failure, for example access being denied on some entry, is simply lost if a later file deletes cleanly. FileShredder's list loop has the same flaw with result. I plan to remember the most recent non-SUCCESS code in a separate variable and return that when it is set, otherwise the usual code. I keep the existing meaning of the empty list (ERASER_FAILED). INTERRUPTED on cancel still comes through localCode, because the loop stops right after it is set, but only when no earlier file failed; otherwise the failed code is returned. removeFromClipboard still runs at the end.

I could stop at the first failure, but that would leave the remaining files undeleted, which changes behaviour. The test should sort the names descending so that a broken symlink named "locked" is handled before a.txt. It selects everything, deletes, and checks that "Access denied" is shown while a.txt is still removed.